The AST declaration classes use misleading names. The shared FlagHolder flag is called flag, explicit or inlined depending on the class, though it marks a template specialization. Several booleans are named for the wrong property, such as isVirtual on constructors and isPure on functions. Readers misread handler logic as a result. I want names that say what each value means, with the same output.

Today each FlagHolder class keeps the flag under its own private name and reads it back through its own getter: getFlag in FieldDecl, TypedefDecl and FunctionDecl, isExplicit in CXXConstructorDecl, isInlined in CXXDestructorDecl. The handlers only set it when a TemplateArgument follows the declaration, so it means "specialization" everywhere. The public booleans drift the same way. CtorHandler skips a constructor on isVirtual and FunctionHandler skips a function on isDefined, which probably both mean implicit. isPure gets its value from isFollowedByDeclaration and adds "h", which reads more like a definition. isVirtual on FunctionDecl adds "k", which I'm naming isExtern. FieldDecl's isReferenceTo becomes isReferenced.

Renaming only the getters would leave callers writing setFlag(true) and still hiding the intent. So I'm renaming the FlagHolder method itself, along with every implementer and caller. Whatever fills these public fields, possibly by field name from parser output, still needs a look. So does anything that reads FieldDecl.toString, whose label changes. A test should pin the hwType suffixes, which keep their order h, t, i, k, j. For example, a static definition with the specialization flag set still gets "f"+code+"htij". It should also check that a templated constructor still gets "j" and that implicit declarations are still skipped.